Several places in AppController2 have explicit casts that do nothing. Examples are casting the result of display.getCurrent() to Displayable before passing it to MainController.setPreviousScreen, and casting null to Form for MainController.setSettingsForm. These casts add noise and get flagged as redundant. They should go, and behaviour and compilation must stay exactly the same.

In the screen-switching cases, the controller saves the current screen with MainController.setPreviousScreen(owner, (Displayable) display.getCurrent()). This happens in the settings-form path, the list path and the case-1 branch. In the path that restores the previous screen, it clears the form with MainController.setSettingsForm(owner, (Form) null). Display.getCurrent() already returns Displayable, so that cast is a no-op. The cast on null matters only if setSettingsForm is overloaded with another reference parameter type. Without the cast, a bare null would be ambiguous there. I still need to check MainController to confirm it has a single setSettingsForm signature. The same goes for setPreviousScreen.

So I drop the casts and leave the surrounding logic alone. The order of calls stays the same: save the previous screen, then display.setCurrent, then getCallback(owner).onFailure() in the settings-form and list paths. No other call sites need to change. There is nothing new to test behaviourally, because the generated bytecode should be equivalent. The meaningful check is that the project still compiles, with no ambiguity errors on setSettingsForm(owner, null). Existing tests around the settings and list flows can also confirm that the previous screen is still restored.